The artist, folder, song and skin lists use model and row-holder classes whose names say nothing about what they hold. The artist screen, for example, keeps its artists in one oddly named class and its rows in another. Anyone reading an adapter has to open each class to learn that it is an artist entry or an artist row. I want these classes to have names that say what they represent, such as artist entry, artist row or song entry. How the lists load, filter and show must not change. This is a readability cleanup so the screens are easier to maintain.

In this fragment the artist list is an ArrayList of ActivityResettlementsModify, and ArtistAdapter is parameterised on FragmentDenotementsEdited. The adapter's full copy, its constructor argument, the loop in its filter and both view-holder callbacks all repeat those names. Nothing in the names says that the first is an artist with a name and an album count, or that the second holds the name and album-count text views of an artist row. The same problem appears elsewhere: MainBacklandModify holds folders and playlists, MainEvanescingEdited holds songs (and albums), and MyDowdiestModify and MyIndurativeModify are the folder and skin row holders. I am renaming them to ArtistItem, ArtistViewHolder, PlaylistItem, SongItem, FolderViewHolder and SkinViewHolder.

The code offers another option: nest each holder inside its adapter, as CustomAppealingly2.SongHolder already does. I am not doing that, because it means moving class bodies between files. I am also keeping artists in their own model rather than folding them into the song item the way albums are, because an artist carries an album count that a song item has no field for. A plain rename of the classes and every reference to them keeps the scope to names only. The view-holder class file is renamed along with its class and constructor. Other files have to follow: the media query helper's return types and constructor calls, the folder, skin and song adapters, and any other users of these types, which still need a search.

Behaviour should be identical, so I am leaving the bodies alone. That covers the lowercase contains match on getArtistName, the bound "N Albums" text and the null-parent inflate of view_gyrators. The first check is that the project compiles with no leftover references to the old names. After that, a test should pin down that filtering artists by a substring still narrows the list, that an empty query restores the full list, and that rows still show the name and album count.